The contact-loading callback on the phone-clone send screen should use SendFileActivity's renamed helpers, so the project builds. Contacts, pictures and videos must still load in order, and pictures must still load when there are no contacts.

When contacts load, the success branch adds the mail list to the result list and writes the "n/n" count into binding field k. It marks b as selected and calls SendFileActivity.setMailList. After the branch, it always calls loadPictureData. This makes a chain: contacts, then pictures (ImageLoadCallback), then videos (VideoLoadCallback), then the size refresh. SendFileActivity's static helpers are getting names that say what they do. In this callback, setMailList becomes setMailListSelected and loadPictureData becomes invokeGetPictureData. Any caller still using the old names will no longer compile.

This is a rename only. The picture load stays outside the if, so an empty contact list still moves the chain on. The same rename has to happen in ImageLoadCallback, VideoLoadCallback, and the permission dialogs that fetch the stored dialogs. I should also search for any other callers of the old names. A test should run the phone clone end to end, starting from the home screen. It should wait until the video count text in o is filled, which shows that the whole loading chain has finished.